The EIP-1559 speed-up bottom sheet no longer builds against the current fee model. Its calls that construct `EthFeeData` and that compute max fees through `EthFeeType` use named arguments that do not match the parameter names those APIs declare now. The send screen has the same mismatch. Until this is fixed, users cannot open or use the sheet that speeds up a pending transaction. Bring the sheet's calls in line with the current parameter names. Fee values, the list of fee options and the replacement transaction should stay exactly as they are.

The speed-up sheet builds `EthFeeData` in two places. `fillFeeList` passes `baseFeeType` and `gasLimitValue`, and the adapter setup does the same. It calls `feeType.calculateMaxFee` in two places, `getCurrentFee` and the transaction builder, with `baseFeePerGas`, `maxPriorityFeePerGas` and `minPossiblePriority`. It also calls `EthFeeType.getAllMaxFeePerGas` with the first two of those. The send fragment builds `EthFeeData` with yet another set of names: `feeType`, `tokenRate`, `currencyId` and `currencyRate`. So the call sites disagree with each other. The declarations have probably settled on `type`, `gasLimit`, `price`, `currency` and `exchangeRate` for the data class. For the fee-type helpers they probably use `baseFee`, `tip` and `minPriority`. That is what I will write, but I still need to confirm it against the declarations before relying on it.

I could add deprecated overloads or aliases that keep the old names working. That would leave several spellings of the same concept around and invite the same drift again. Renaming the arguments at each call site is smaller and keeps one vocabulary. The named-argument style stays. These calls pass several `BigInteger` values of the same type, so positional arguments would let a base fee and a tip be swapped without any compiler warning.

Only the names change here, so the values fed in must stay exactly as they are. The transaction builder passes `this.maxPriorityFeePerGas` as `tip`. The explicit `this` is kept so it still refers to the property and not to anything local with a similar name. `getMinPossiblePriority()` still feeds `minPriority` in both `calculateMaxFee` calls. The adapter setup keeps reading base fee and priority from `transactionResponse` exactly as it does now. This sheet only covers part of the work. The send fragment needs the same treatment, and it also switches to setting `callback` on the fee sheet and to web3j's `Uint256` for the amount encoding. Other Legacy or fee screens that build `EthFeeData` probably need checking too.

A test should pin down that `getCurrentFee` and the built `Eip1559Transaction` produce the same max fee per gas and the same total as before for a fixed base fee, tip, gas limit and blockchain. It should also check that `getAllMaxFeePerGas` still yields the same list of options.